In DividerSwitchPreference, onBindViewHolder is hard to read. The view looked up by R.id.left_layout is held in a local called findViewById, and the click listener field is copied into a throwaway local before being set. I'd like clearer names and simpler flow here, with no change in behavior, so the class is easier to maintain.

Today onBindViewHolder looks up R.id.left_layout and stores it in a local named findViewById. That name hides what the view is and reads like the method call itself. It then copies this.mOnClickListener into a local before checking it for null and attaching it. The copy adds nothing, because the field is only read here on the bind path, so reading mOnClickListener directly keeps the same meaning. I'm renaming the local to leftLayout to match the resource id and reading the field directly.

I'm keeping the nested null checks rather than folding them into one combined condition. That keeps the structure close to what is there now and makes it obvious nothing else moves. Both nulls still skip attaching the listener. The widget_frame handling after this block stays as it is. There is no new behavior, so a test only needs to confirm that a click on left_layout still reaches the listener when one is set, and that binding without a listener or without that view does not crash.